The fill-form Robolectric test starts clicking tools as soon as the fill-sign fragment is present. At that moment the render view may not have laid out any visible pages yet. The test should wait until pages are visible so that later steps are reliable rather than flaky.

Right now FillFormTest waits for the FillSignFragment, grabs its binding and the render view, and then asserts that mIconView is disabled and clicks the check mark tool. Nothing makes sure the reader has actually placed a page on screen. The later steps, like dropping a check mark or a text box onto the page, probably depend on a visible page. If layout hasn't happened yet, those taps can land on nothing and the test fails intermittently.

I'll cast the render view's getBaseLogic() to PageLayout and use the existing waitFor helper to poll until getVisiblePages() is non-empty, before doing any assertions or clicks. I'm polling rather than sleeping because it matches how the test already waits for the fragment. I'm checking visible pages rather than whether the view is merely attached because that is the real precondition. The cast assumes the base logic is a PageLayout in this mode, which still needs a check. I'll also add a short comment noting that the page window ends at the tool row.